The same QQ-login test helper is copied, word for word, into several test classes and pages (CommandLayerTest, CirclePage, UserSteps, LiveTestBase, TabTest). Some tests even reach into another test class to call it. Keep one shared login step that every test can use, so a change to how login is faked happens in one place.

Today CommandLayerTest has a public static login(uin). It fills AccountManager with a guest id, a nickname of "skey-" plus the uin, a phone of "nick " plus the uin, app version 1 and account type 1, then runs a LoginCommand and checks that Calls succeeded. CirclePage, UserSteps, LiveTestBase and TabTest each carry an identical copy. MessageCentreTest borrows CommandLayerTest.login and also defines its own login that returns a UserSession. Keeping one copy in one test class would still leave other tests depending on a sibling test class. The common ancestor, QuanTest, is the natural home, since CommandLayerTest, LiveTestBase, TabTest and MessageCentreTest already extend it.

So I move the body into QuanTest as a public static method and delete the copies. CirclePage and UserSteps are not subclasses, so their callers probably need to call QuanTest.login or import it statically. I still need to check them. Once login is inherited, MessageCentreTest's own login would clash with it because only the return type differs. I rename that one to session and switch its callers. The unused LoginCommand, AccountManager and Calls imports go away from the classes that lose the helper. Behaviour does not change, so the existing tests, all logging in through the one method, are the check.